Every visit to a play session, the guide, the tutorial, the progress list or the graph builds a fresh screen object. Today, leaving one of these screens releases none of its stage, textures or sounds. Repeated visits therefore keep piling up GPU and audio resources. A screen that has been left should free everything it loaded.

Right now hide() and dispose() on PlayScreen, Graph, GuideScreen, ProgressListScreen and TutorialScreen are empty, or they only dispose the stage. Nobody keeps the old instance after setScreen, so each visit leaks its textures, sounds and batch. Some textures are created inline, such as the black box in PlayScreen, the plot points in Graph and the nequals image. I'll hold each of those in a field so dispose can reach it. I can't dispose directly inside hide(), because hide() runs inside setScreen, which is often called from render() or from a click listener while the stage is still in use. So hide() posts dispose to run after the current frame. The nullable arrays, such as the sounds and drawables, need null checks.

In the tests, after leaving a PlayScreen through play again, and after leaving the graph through the back button, I render until the old stage's root has no children. Then I assert that a number texture and a button texture report handle 0. The old test re-entered the disposed play screen with setScreen(play), so it now opens a fresh PlayScreen for the escape-key check instead.